The delayed retries in TaskRunnable no longer line up with the app-open ad manager. When a Vungle or AppLovin MAX app-open slot fails to load, the runnable logs the error and, after the 10-second delay, is meant to load that same slot again. Today it calls per-slot "reload" methods under names the manager is probably no longer built around, and it takes the empty-context object it relies on from a logging package rather than the shared one the flow code uses. It should compile against the current manager and shared context, and still retry exactly the slot that failed.

TaskRunnable.run switches on a kind number. The Vungle branch covers kinds 22 upward: kind 22 reloads Vungle slot 1, 23 reloads slot 2, and so on up to slot 7. Each case builds a "Reload all Vungle AppOpen N ads after 10 seconds - " message, passes it with the VungleError payload to AdLogger.logVungleError under the tag "VungleAd AppOpen", and then calls reloadVungleAppOpenN on the manager of the AppOpenAdListener context. Kinds 9 through 21 do the same for MaxError with AdLogger.logMaxError and the tag "AppOpenManager". They reload MAX OpenApp slot kind − 1, so 9 maps to OpenApp8 and 21 to OpenApp20. A separate case near the end casts the context to AppOpenAdListener2 and reloads OpenApp1.

The problem is only in the names at the far end of each case. The manager's per-slot entry points are loadVungleAd1…7 and loadAppOpenAd1…20, so the reloadVungleAppOpenN and reloadMaxOpenAppN calls no longer line up with it. The import is the same kind of problem. The empty context this class uses is coroutine.ErrorLog. Its doc says the flow fragments call it INSTANCE and TaskRunnable calls it DEFAULT, and both name the same object. Importing it from app.logging points at the wrong place.

I could add thin reload wrappers back onto the manager that forward to the load methods. That keeps this file untouched but leaves two names for each slot, and it adds nothing, because the delay already comes from however this runnable is scheduled, not from the called method. The layout of the switch also suggests collapsing all of this into one indexed call, such as a load method taking a slot number. That would change the manager's surface and the AppOpenAdListener2 path together, which is more than this fix needs. I will point each case at the matching load method and leave everything else alone.

The risk is an off-by-one. The MAX mapping is kind − 1, so after the rename 9 must still go to loadAppOpenAd8 and 21 to loadAppOpenAd20. Vungle kind 22 must still go to loadVungleAd1, and the AppOpenAdListener2 case must go to loadAppOpenAd1. The message texts, logger tags and payload casts stay as they are, so the logs read exactly as before. The context casts also stay: AppOpenAdListener for the Vungle and MAX 9–21 cases, AppOpenAdListener2 for slot 1. A kind paired with the wrong context type would still fail the cast, but that is already true today and not something to change here.

Elsewhere, I need to confirm that each loadVungleAdN and loadAppOpenAdN takes no arguments and is fine to call again for a slot that has just failed. If one of them guards against a load already in flight, the retry might be skipped, so that needs a look. I also need to check whether other classes still import app.logging.ErrorLog, and whether anything still calls the old reload names. If nothing does, those names can go.

For tests, the manager depends on the ad SDKs, so driving the switch end to end is hard. Anything that can run without the SDKs should pin down the two ErrorLog names being one object, ErrorLog.DEFAULT and ErrorLog.INSTANCE. It should also pin the empty-context behaviour: fold returns the initial value, get returns null, minusKey returns the same object, and plus returns its argument. If the manager can be faked, a test should check that kind 9 triggers slot 8, kind 21 triggers slot 20, and kind 22 triggers Vungle slot 1.